The attachment gallery composable, along with other composables such as the permission prompt, the permission summary and the shopping cart summary, drives the Compose runtime through helpers and types with unclear names: a composer cast to an odd type, slot reads and writes called through short lettered methods, group ends called the same way, and a lettered field checked before a node is emitted. Reading or reviewing this code means guessing what each call does. I want these calls expressed through readable, standard Compose operations, with rendering and recomposition behaviour left exactly as it is.

Today the gallery body casts the incoming composer to _0SA and works through that type. It reads remembered slots with _0SA.A0L, writes them with _0SA.A10 or _0SA.A11, closes groups with _0SA.A16 and a boolean, fetches the current composition locals as a cZd through _0SA.A0A, and before emitting the column node it checks composerImpl.A07 for null. If A07 is null, GOj.A01 runs and an exception is thrown. The logic is clear enough from context, but the names tell a reader nothing, and the comments have to explain what A07 means.

The fix is to say what each operation is. I declare composerImpl as a plain Composer. Slot access goes through UiComposerImpl.rememberedValue and UiComposerImpl.updateRememberedValue, group ends through UiComposerImpl.endGroup with the same boolean, and the locals through UiComposerImpl.currentLocals, which returns a CompositionLocalMap in place of cZd. The emit guard becomes composerImpl.getApplier() == null, and the comments that mention A07 now say getApplier(). With that, the _0SA and cZd imports are no longer needed.

I considered only adding comments beside the lettered calls. That leaves every caller tied to unclear names and repeats the same explanation in each file. A single helper with descriptive names is easier to read. It also matches what the other composables are moving to, so one vocabulary covers the whole set.

One thing needs care. The gallery currently calls A10 for the viewer key and the click lambda but A11 for the FailedAttachments holder, and I am mapping both to updateRememberedValue. Before I rely on that, I need to confirm the two did the same thing, for example that neither one does extra remember-observer bookkeeping the other skips. If they differ, the failures holder would need its own call. The remember pattern has to stay exactly as it is: a value is recomputed only when its change flag is set or the slot still holds Composer.Companion.getEmpty(). For the failures holder that flag comes from composer.changed(attachmentIds), and for the viewer key and click lambda it comes from FBF.A1R and FBF.A1S. The endGroup calls also have to keep their order and their false/true arguments: a pair inside the row loop, a pair after the loop for the column, and a single false call for the outer replace group. If any pair is dropped, the group nesting goes out of balance.

There are also loose ends. FBD.A0D(composerImpl.A04) still reads a lettered field, and once composerImpl is declared as Composer that access probably won't resolve, so it needs a look. The same swap has to happen in the permission prompt, both permission composables and the shopping cart summary, and probably in the files not yet updated. The UiComposerImpl helpers have to exist with these signatures, and currentLocals has to return the same object the node setup expects. Since the declared type changes, the helpers that receive composerImpl, such as FBE.A0g, FBI.A0Z, FBG.A12 and FBD.A0E, need checking to make sure they still accept a Composer.

A test should fix the behaviour, not the names. The viewer key should be rebuilt only when the conversation, the content source or the media items change. Changing the attachment ids should give a fresh FailedAttachments. Grids with several rows and a single-item gallery should compose without unbalanced-group errors. Emitting with no applier should still end in the exception path.